The search helper in the command executor takes a CommandSender but calls its parameter "player". It sends "No results were found!" and the formatted search result block to that parameter. The name suggests only in-game players can run a search, yet the type already accepts any sender, such as the console. This misleads readers and future maintainers about who can receive these messages. The parameter should be named so it matches its type and the real range of callers. Behaviour and the message text must stay exactly as they are.

The search method takes an address and a CommandSender. It opens a URL built from the address and reads it line by line, appending each line to a result string. For every line it sends messages to the sender. A line equal to "no_results" gets a red "No results were found!" message after the "[CloudRepo]" prefix. Any other line is split on "~" and "@" into an id, name, description, post date, size, download count and author. Those fields are sent back as a framed "Search Result" block, which includes an install hint of the form "/cr install" followed by the name.

The problem is only the parameter name. It is declared as a CommandSender but called "player". Anyone reading the method would assume it serves only in-game players, or might later add a cast to Player or a player-only call on it. If the console runs the command, such a change would break. The type already says the truth, so the name should say it too. "sender" is the usual name for a CommandSender in this API and matches what onCommand receives.

I considered narrowing the type to Player to match the name. That would go the wrong way: it drops the console as a caller for no gain, and every sendMessage call here already works on any CommandSender. Leaving the name alone and adding a comment would also be weaker than simply renaming. So I rename the parameter and every use of it inside the method, and nothing more. The method signature's type and position stay the same, so callers that pass their sender keep compiling unchanged. A parameter name is not part of the call contract in Java.

Everything else stays the same on purpose. That covers the URL handling, the accumulation into result, the split indexes, the colour codes and the exact message strings. I will not tidy up the repeated split calls or the string concatenation in the loop in this same change. Those are separate concerns, and mixing them in would make the rename harder to review. I do need to make sure every reference is renamed, since any "player" left over would fail to compile. There is no other variable called sender in the method that could collide.

Nothing outside this method has to change. The other helper above it, which returns result in the same style, is not touched. Whether it or its callers name their CommandSender "player" too is worth a look later for consistency, but that is not needed here. The return value of search is unchanged.

There is no real behaviour to test. A useful check is still to run a search from both an in-game player and the console against a response containing "no_results" and a normal result line. Both should receive the same messages as before, in the same order. That confirms the method never relied on the sender being a player.